If I tap a save-type button that sends a request and then press back before the server answers, the app can crash. Or it comes back with its window no longer taking touches, so nothing responds. Leaving a screen early should keep the app usable on every such screen. I also want a regression test that any screen's test can reuse.

Screens like PasswordFragment set FLAG_NOT_TOUCHABLE on the activity window before a request. They clear it only in the answer callback, which reaches the activity through `activity as AppCompatActivity`. If the user goes back first, the fragment is detached and that cast fails. The callback then crashes, or the window stays untouchable. I fix PasswordFragment by keeping the activity in a local before launching and clearing the flag through it. I suspect other fragments need the same fix and still need a look. Because the scenario repeats, I want one driver in ScreenDriver rather than hand-written copies in each fragment test.

The helper, tapAndLeave, takes the main activity and a button id and records the current destination. While the request is held, it asserts that performClick returns true and then calls onBackPressed. It waits until the window flags no longer include FLAG_NOT_TOUCHABLE and settles briefly. It asserts that the destination differs from the one recorded, so back really left the screen. The whole thing runs inside AppStart.noCrash, so a callback that throws fails the test. I rely on AppStart.whileRequestHeld to keep the answer pending until back has run, since otherwise the race never happens.

One edge case: MainActivity's back handling now only closes the drawer when it is open. The helper therefore assumes the drawer is closed when it is called.